When the issue list is opened with listType "myIssues", it does show the user's own issues, but the code presents that flow as "flagged issues." The name and comments should say what the list really is, so that readers and callers are not misled about its contents.

Right now the fragment reads listType from its arguments and defaults to "allIssues". When the value is "myIssues", it collects viewModel.flaggedIssues. That property runs the same issueQuery, but it forces the first IssueFilters field to true. That field is myIssues, so the flow really returns the user's own issues, not flagged ones. The comment in onCreate repeats the wrong "flagged-issues" wording. Nothing misbehaves at runtime. The trouble is that the name makes readers think a flagging feature exists.

I'll rename the view-model property to myIssues and say in its KDoc which field is forced. Then I'll fix the fragment's comment and its selection line to match. The query logic stays the same, with flatMapLatest and cachedIn untouched, so no behavior changes. Any other callers of flaggedIssues probably need the same rename, so I'll search the project for it. A test should confirm that listType "myIssues" collects the myIssues flow and that a missing argument still shows all issues.